The logout confirmation sheet in the profile screen extends an unclear base class, `k_2`, and gets the shared `UserViewModel` through an unclear lifecycle helper, `N_2`. Nobody can tell from reading it what the dialog is or how its view model is scoped, and the other bottom-sheet dialogs have the same problem. The dialog should use the standard Material bottom-sheet fragment and the standard AndroidX view-model lookup, and behave exactly as it does now.

Right now `LogOutDialogFragment` extends `k_2` and implements `RequestForLogout.onLogoutListener`. When it fills in the user's email or phone, it calls `N_2.j(requireActivity()).L(UserViewModel.class)`. The comment there says this lookup is activity-scoped, so the dialog gets the user that other screens already loaded. In the edit-info dialog, `N_2.i(this)` is the fragment-scoped variant. So I read `j` as the activity-owner provider, `i` as the fragment-owner provider, and `L` as `get`. That makes `k_2` the Material `BottomSheetDialogFragment`.

I'll switch the superclass and imports to `BottomSheetDialogFragment` and write the lookup as `new ViewModelProvider(requireActivity()).get(UserViewModel.class)`. It must keep `requireActivity()` as the owner and not `this`. With a fragment owner the dialog would get a fresh view model, and `getUser()` could come back empty. The same substitution also has to happen in `EditUserInfoDialogFragment`, `CreateBookmarkCategoryDialogFragment` and `DownloadPackDialogFragment`, so that no dialog still depends on the old names. A test should check that the dialog reads the user held in the activity's `UserViewModel`. It should also check that the email-before-phone choice and the single-space fallback are unchanged.